ScheduleFragment calls its loader manager, action bar and child fragment manager through short names like b, t, a and g. These don't read as the documented AppCompat and support-library methods, so it is unclear what the fragment does, and it probably doesn't build against the real API. The fragment should use the proper API names and behave as it is meant to. It should reload its schedule data, show the schedule title with the route as subtitle and an up button, and swap in the schedule pager with a fade.

Today the fragment does three things through these unclear calls. After building the params from ScheduleLoaderCallbacks.createArguments, it calls b(20, params, callbacks).t() on the loader manager. In setupToolbar it passes the toolbar from the FragmentScheduleBinding to a(...) on the activity. It then calls g() several times to set two boolean flags, the R.string.schedule title, and a subtitle of routeTitle, or routeId when that is null. When a tab is selected, it chains a(), a(fade_in, fade_out), b(container, SchedulePagerFragment) and b() on the child fragment manager.

I map each call back to its documented meaning. On the loader manager, b is restartLoader and t is forceLoad. I use restartLoader rather than initLoader because each call should reload for the current route, and id 20 stays because ScheduleLoaderCallbacks.onCreateLoader handles only that id. On the activity, a is setSupportActionBar and g is getSupportActionBar. The first boolean call becomes setHomeButtonEnabled and the second becomes setDisplayHomeAsUpEnabled. The int overload becomes setTitle, and the final string call becomes setSubtitle, keeping the routeId fallback. The fragment chain becomes beginTransaction, setCustomAnimations, replace and commit. I keep plain commit rather than commitAllowingStateLoss so the behaviour stays as it is.

Other classes probably use the same unclear names, such as MoreRoutePredictionActivity, NearbyMapFragmentTab, RouteListFragment and MoreRoutePredictionFragment, so they need the same treatment. A test should check four things. Loader id 20 is restarted with the agency and route arguments. The action bar title is the schedule string. The subtitle falls back to the route id when there is no route title. Selecting a tab puts a SchedulePagerFragment into schedule_pager_container.